In the received-comments adapter, the branch that handles comment text needing asynchronous loading copies `text` into a redundant `final` local just so the callback lambda can use it. That extra alias adds noise to the binding code. It should be removed, keeping the rendered output exactly the same.

When `MessageUtils.needsLoading(text)` is true, the adapter calls `MessageUtils.load` with a lambda. That lambda calls `EmojiRenderer.render(tvDes, MessageUtils.parse(t))`, where `t` is a `final` copy of `text`. A Java lambda may capture a local that is effectively final, so the copy is only needed if `text` is reassigned somewhere in the method. The lines in this hunk never reassign it. Probably nothing earlier does either, but I need to read the start of the method to confirm that `text` is assigned exactly once before this branch. If it is reassigned, the lambda will not compile and I have to keep the copy.

If `text` is effectively final, I can drop `t` and capture `text` directly. Capturing it copies the value the same way the local did, so the parsed content and the render path do not change. The other branches, plain-HTML escaping with `<br>` for newlines and the empty-text case, stay as they are. No other code needs to change. A successful build is the main check, and an existing rendering test for loaded text, if there is one, should still pass.